When a verse-of-the-day push notification opens the notification screen, tapping Share shows the VOTD action sheet, but the items in it do not act on the verse from the notification. Choosing an item should share, copy, open or bookmark that verse on this screen.

In the btn2 branch of the notification screen's onClick, a message_id 10006 push with a parsed votd builds a BottomSheet from R.menu.menu_action_votd_list. It hands the item clicks to VotdMenuListener. My reading is that this listener is probably written for the VOTD list screen, so it works from that screen's state and not from this activity's votd, pushData and selectedBible. I will route the sheet to a listener made for this activity, NotificationShareListener, built with this. I prefer that to stretching VotdMenuListener with notification-specific branches, and I will update the comment that names the handler. The listener class itself still has to be written so that every menu item uses this activity's fields.

The existing guards stay in place. With no votd there is no sheet at all. With selectedBible null, the open-Bible and bookmark items are dropped, so the new listener must not assume those items exist. A Robolectric test should post a 10006 push, open the screen, and tap btn2. Picking a share or copy item should then produce the notification's verse text, for example on the clipboard. A second case should check that the Bible items are missing when no Bible resolves.